Several rows on the Settings screen open the wrong screen. Ringtone, Keypad Buttons, Keypad Wallpaper, Call Button Style, Contact Poster, Vibration, Speed Dial, Flash on Call and Caller ID each land on an unrelated or outdated activity instead of the page their label promises. Every row should open its matching settings page, including Premium, Tips and General. "Check for updates" and "Rate us" should behave the same way as in the rest of the app rather than using Settings-only logic. Users currently reach the wrong pages, which makes most of Settings unusable.

Right now most rows in SettingsFragment go through openActivityWithAd with a hard-coded activity class, and many of those classes don't match the row. ringtoneLayout launches CallProviderActivity. keypadButtonLayout launches InAppActivity. keypadWallpaperLayout launches ShowSettingsActivity. callButtonStyleLayout launches ChatWallpaperActivity. contactPosterLayout launches CallBlockerActivity. vibLayout launches SettingsVibrationActivity. speedDialLayout launches ShortcutActivity. The caller ID row goes to MyCallerIdActivity, and the premium and tip rows go to PremiumPlanActivity and TipActivity. The cause is simple: the wiring points at the wrong classes. The settings pages the rows describe now live under view.activity.settings, with caller ID under the callerid package.

The fix is to point each row at the correct page and replace the imports to match. I am not going to add a lookup table or any indirection. Every row being rewired already goes through openActivityWithAd, so the ad gate and the navigation path stay as they are, and swapping the class literal is the smallest correct fix. Some rows only need their import moved: after-call popup, quick response, fake call, theme, language, help, keypad sound and call blocker. The bodies of some of those handlers are not part of this edit, so I still need to check that each one resolves to the settings-package class and not a leftover from the old package.

"Check for updates" currently logs Settings_check_for_update and then opens CheckForUpdatesActivity. "Rate us" builds a RatingFragment by hand with a "source" argument of "SettingsFragment" and shows it on childFragmentManager. Other screens handle both actions through shared handlers, so I will delegate to CheckUpdateClickListener(this) and RateAppClickListener(this). The internet check and the log call stay in place before the update handler runs. I need to confirm that RateAppClickListener still tells the rating dialog which screen opened it, and that it shows the dialog on a fragment manager that is still valid after a configuration change. Otherwise the rating analytics would lose its source.

Those handlers receive the fragment itself, and they probably need fragment members that are private today. So I will make openActivityWithAd, checkInternetConnection, requestMediaPermission, requestStoragePermission, updateFeatureDiscoveryCard, saveXiaomiPermissionConfirmed and consentInformation non-private. pendingIntent and helper become @JvmField so any callers see plain fields rather than accessors.

This does widen the fragment's surface. Still, it is more direct than routing callbacks through an interface that nothing else would implement. consentInformation stays lateinit. Its doc comment says it is assigned in onViewCreated before the consent listener is set, and an outside handler reading it before that point would crash. I will check that no listener touches it earlier.

Some edge cases need care. checkInternetConnection shows a toast every time it returns false, so an outside caller that also checks connectivity would produce a second toast. updateFeatureDiscoveryCard already returns early when there is no view, which keeps it harmless if called after onDestroyView. The Xiaomi row and the hidden sync row stay as they are. For tests, I want a fragment test that clicks each row and asserts that the started intent's component is the expected class, for example RingtoneActivity for the ringtone row and ContactPosterSettingsActivity for the contact poster row. The tests should also check that "Check for updates" with no connectivity shows the toast and stops there, and that "Rate us" shows exactly one rating dialog.